The plugin never writes its default config.yml on startup, so the seeded "Portals.0" and "Port" values are missing. As a result, portal indices begin one lower than the bundled defaults intend. Portals whose ring sits on the first negative block column (x or z of -1) are not recognised. Players arriving through a linked portal also land one block lower than the destination, because the particle effect changes that location. A fresh server should start with the bundled defaults on disk, portals should work near the origin, and arrivals should be placed correctly. The tests should expect this behaviour.

Today onEnable guards the seeding of "Portals.0" and "Port" behind a check that getConfig() returns null. getConfig() probably never returns null, so saveDefaultConfig and the seeding never run. That explains why the current test asserts that no config file exists right after startup and that the file only appears once server.stop() saves. I want to base the guard on the real condition, which is whether config.yml is already in the data folder. With that change a fresh server gets the bundled defaults written at startup, and an existing file stays as it was loaded. The startup test should compare the written file with src/main/resources/config.yml. It should then set "Port" to 7, stop the server, and check that the saved text contains "Port: 7", so that it still proves stop persists changes.

Seeding affects indexing. fileSavePortals increments "Port" before it uses the value. From a seeded "Port: 1" the first portal now gets index 2, and the next one gets index 3. The creation, removal and nearest-portal tests move from "Portals.1" to "Portals.2", and from "Portals.2" to "Portals.3". The comments in fileSavePortals and in the scan that starts at 1 need rewording. Index 0 now holds the seeded "x=0/y=0/z=0" instead of never being written. The scan still starts at 1, which is correct. The refusal test can no longer assert that the file is absent, because the file now exists. I set "Port" to 7 first and check that a non-op's "portals reset" leaves it at 7. That still shows the command did nothing, and it uses the assertion that now matters.

The negative-coordinate handling is broken for the column next to zero. In onBlockPlace, a negative block x becomes (int)x + 1, so -1.0 turns into 0. testObby then truncates and subtracts one only when the truncated value is negative. That value is 0, so the portal is detected at the wrong column. One option is to patch only the onBlockPlace offset, but the truncation check in testObby would still break at -0.5. The fix I prefer has two parts. onBlockPlace shifts a negative coordinate half a block toward zero, so -5.0 becomes -4.5 and -1.0 becomes -0.5. testObby then decides on the sign of the original loc.getX() and loc.getZ(), not the truncated value. Both -4.5 and -0.5 then land on -5 and -1. The nearest-portal test should use a ring centred at -2/-2 with fire at -1, -1, so that it exercises the column that is failing today.

For teleport height, the particle code calls locPortal.subtract(0, 1, 0). That changes the location that is also used as the event's destination and in the delayed task, so the player ends up one block low. Spawning particles from a clone removes the side effect. The travel tests then expect a y of 67 instead of 66 for linked portals and 70 instead of 69 for the tall portal. The glass-break sound line in that test still reads 69.0, and the fix leaves the sound call alone.

The help command also opens a Scanner on the help text and never closes it. I close it after the read loop. This does not change the output.

The unused assertFalse import has to go. The tests should pin down the on-disk defaults after start, persistence on stop, index 2 for the first portal, detection at the -1 column, and the corrected arrival heights.